In the Iso7816Layer multi-request handling, the temporary array that holds the expanded request buffer is named `tmp`. The name says nothing about its purpose. I want it renamed to something descriptive so the buffer-growing step reads clearly, with the behaviour left exactly as it is.

When a chained request arrives, Iso7816Layer grows `multiRequestBuffer`. It allocates a new array of the old size plus `lc`, copies the existing contents in, appends `lc` bytes of `input` starting at offset 5, swaps the new array in, and replies with 0x90 0x00. The allocated array is called `tmp`, so a reader has to trace the copies to see that it becomes the new buffer. I'm renaming it `grownBuffer` to state its role. This fits the same kind of cleanup in SecureSessionProtocol, where names like `resultTemp` and `finalData2` are becoming descriptive.

This is a pure rename of a local inside one block. The sizes, offsets, copy order and status bytes stay the same. I'm not reworking this into a copyOf-style helper, because that would go beyond a naming cleanup. No other references need updating. Existing tests of multi-part reassembly should still pass unchanged. A useful check is that two chained chunks concatenate in order.